The values returned by the device data fetch in CFDeviceIntelligence are destructured into local names `sncmId` and `osObj`, and the fetch's doc comment uses the same terms. These names are unclear and don't say what the values are. The locals and the doc should use descriptive names that match what is passed to the callback.

`fetchDeviceData()` returns a `Pair<String, String>`. Two callers destructure it into `sncmId` and `osObj` and pass both to `onDataFetched`: the path that runs right after initialization, and the refresh path. The KDoc on `fetchDeviceData` also says it returns "Pair of sncmId and osObj". Those names say nothing about the contents. I'll rename them to `deviceData` and `encodedDeviceData` in both destructurings and in the `@return` line. I'm assuming the second value is an encoded form of the first; I should check that against the body of `fetchDeviceData` before I commit to the names.

This is a local rename only. Argument order and types stay the same, so `onDataFetched` gets exactly what it got before and behavior is unchanged. I'm not turning the `Pair` into a named data class. That would change the function's shape for a cosmetic fix. The callback interface's own parameter names probably deserve a look for consistency, but they can change separately. No new tests are needed; existing tests should still show both values reaching `onDataFetched` in the same order on both paths.